The generated XmlBeans interfaces for the reservation/PNR schema look up their SchemaType under handle names the loaded type system no longer contains, so ImportPNRReservationComment and its siblings fail when their type is first resolved. These interfaces need to resolve against the current compiled schema.

ImportPNRReservationComment's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sA1BE0787D7147E93A36AF2F751ABFBBC" and then `resolveHandle("importpnrreservationcommentd20atype")`. The type system now on the classpath keeps the same system name, but it labels this type "importpnrreservationcomment8718type". The old handle probably does not resolve, so the interface would fail when the class is initialised. The same mismatch appears in ReservationInfo, History, ArrayOfPayment, Person, ImportPNRDocument and several others. Each of those changes only the hex suffix of its handle.

I will update just the handle string and leave the system name and accessors as they are. The other choice is to rename the system to match the old handles. That would break every other interface resolving against it, so I rule it out. All the interfaces have to move together. A test should load each interface's `type` and confirm it is non-null and carries the expected schema name.